When I type a very long number into the fan temperature threshold dialog, the app crashes. The field only accepts digits, but a value too large for an int still brings it down. Such an entry should instead be ignored and leave the previous threshold unchanged.

The tv_temp click opens an AlertDialog with an EditText set to TYPE_CLASS_NUMBER. The positive button reads the text and, when it is not empty, passes Integer.parseInt(password) to SharedPreferencesUtils.setFan. The input type keeps out non-digits, but it does not limit length. A string of digits beyond the int range makes parseInt throw NumberFormatException inside the click handler, and that exception is uncaught. The existing comment already admits this.

I'll wrap only the parseInt/setFan call in a try/catch for NumberFormatException and log it. A too-long entry then behaves like an empty one: the stored threshold stays as it was, and dialog.cancel() still runs. Capping the input length would still let a 10-digit value overflow, so catching is the more direct fix. I'll also update both comments so they describe the new behaviour. A test should check that an oversized entry leaves the threshold unchanged and does not crash.